The viewer's panel tests never check text size, which users change in two ways: the size slider in the settings panel and a two-finger pinch on the page. Neither path is covered, so a regression in either would go unnoticed. A size picked on the slider should set the page's character size, and spreading two fingers should raise the size level and save it to the open book's data. The index-panel test also assumes a fixed view nesting inside the dialog, so it breaks whenever that layout is rearranged. It should find the index list wherever it sits in the dialog.

Today the index test gets the IndexListView by taking the parent of the view with id android.R.id.tabhost inside indexDialog and casting it. That only holds while the tab host is a direct child of the index list. If the dialog layout wraps it, even by one level, the cast fails with an error that says nothing useful about the feature under test. I'd rather search the dialog's decor view depth first for the first IndexListView. That depends only on the list being somewhere in the window, which is what the test really means. I'm putting a small generic find(root, type) helper in ViewerBook so other tests can use it too.

The new test covers text size. To open settings the way a user does, it taps mor_menu_list, then taps the config entry in the bookmark menu, then checks that the config dialog is showing. The menu, the dialog and the config view are private fields on MainActivity. Rather than widen their visibility for a test, I'm adding a reflective field(owner, name) helper in ViewerBook. In these config lists the view with the item's id is a row wrapper, and the interactive view is its last child. A local item(list, id) helper captures that, so the test doesn't hard-code child positions.

For the slider I call the SeekBar's change listener directly through its shadow, with fromUser true. Calling setProgress might not report a user change, and the viewer probably ignores changes that aren't from the user. Progress 7 stands for level 12, since the slider seems to start at 5; I'll write it as 12 - 5 so that offset is visible. The check is that sheetView.getParams().charactorSize becomes 120, which pins down the level-times-ten scaling.

The pinch is the harder part. I build real multi-pointer MotionEvents with explicit PointerProperties and PointerCoords and send them through dispatchTouchEvent, so whatever gesture detection the sheet view uses sees a normal event stream. The sequence is ACTION_DOWN with one pointer at y 300, then ACTION_POINTER_DOWN for index 1 at y 400, shifted by ACTION_POINTER_INDEX_SHIFT. Then come ten ACTION_MOVE steps 20 ms apart that push the fingers 40 pixels further apart each time, and finally a pointer-up at the full spread of 100 to 600. The pointer count must be 1 only for the first down, and every event is recycled. Timestamps increase so that any velocity or time threshold behaves realistically.

After the gesture I idle the main looper, because applying or saving the new size may be posted. Then I assert the level is 16 and that bookData.sheet.charactorSize is 160. The second assertion matters: the pinch result must be saved to the book, not just shown on screen. The exact level depends on how the viewer maps span to size. I'm pinning the value the current mapping gives for this gesture, so a change to that mapping has to update the test on purpose.

The other test files need a look alongside this. ViewerBook gains the two helpers. Nothing in this file changes existing behaviour in the app; it only exercises it. The wording of the index test stays the same apart from how it finds the list, so its assertions about jumping to "Morning came" still apply.